The binding adapters for button tinting and view colouring are being moved out of the Extensions class's companion object into top-level Kotlin functions. The binding classes still call them through Extensions.Companion, so those call sites no longer resolve and need to point at the new location.

Today ToursListBindingImpl imports com.qualalix.hoponindia.utility.Extensions. When bit 0x1 of the dirty flags is set, it tints buyButton by calling Extensions.Companion.tintMaterialButtonSecondary with the colour resolved from R.color.colorSecondary. Once the helpers are top-level functions in a file under the Extensions package, Java reaches them through the generated ViewExtensionsKt facade class instead of a companion instance. So I switch the import to Extensions.ViewExtensionsKt and call the static method on it. I leave the arguments and the 0x1 condition as they are, so the tint still runs at the same point in a rebind.

I could keep a companion shim that forwards to the new functions, but that leaves two entry points. I would rather move every caller: FavouriteTourItemBindingImpl, NoInternetBinding, OtpVerificationBinding2, MobileEntryBindingImpl, PromoCodeBinding2 and TintedViewBinding. OtpVerifyBinding and PromoCodeBinding also change their calls from setButtonColor, setImageColor and setTextColor to tintMaterialButtonSecondary, setImageTintPrimary and setTextPrimaryColor, and those need their own check. A build plus a test that the buy button carries the secondary tint after binding should pin this down.